When a store book's chapter is opened from its contents list and read, coming back to it later does not work. This matters most when the server can't be reached. The chapter file kept in the book's folder is not recognised as an online book. The book should reopen from its kept chapters and contents at the chapter the reader left.

Right now BookFileUtil.getBookType maps extensions to read modes: umd to 0, txt to 2, epub/ipub to 3, and so on. Its doc says modes 4 and 5 are online books with no file of their own. A store book's chapter is kept in the book's folder as an N.ibe file, though, so its path falls through to the "any other file" type. The reader then reopens it as plain text with TextReader.reopenBook rather than as an online book. I'll map "ibe" to 4 and fix the class comment to match. That lets the activity branch on getBookType(filePath) == 4 and open the book through OnlineBookReader or CachePager.

Mapping the extension seems simpler than adding a separate flag, because the path is already what gets reopened. Type 5 is left alone. The activity needs a helper that picks the starting chapter: the saved position first, otherwise the chapter whose contentId matches the file name. OnlineBookReader also has to keep contents.json in the book's folder so that refreshCatalog works offline.

The test should open a chapter from the contents and move to another one with the seek bar. It should then stop the server and check that the book reopens at that chapter.